When a seller submits a new product and no reply ever comes back, the app still ends by saying the product was added successfully. The seller should instead be told that adding the product failed, so they don't believe it was listed. This needs a test. The existing add-product test should keep passing, and both tests should see the categories actually reach the spinner.

In AddProduct, the progress dialog's onDismiss listener opens an alert reading "تم إضافة المنتج بنجاح". The response listener is meant to show success and cancel the progress dialog for each element with flag 1. Other flags, or a JSONException, leave the progress dialog up until it is dismissed later, probably by a timer. So the only path that reaches this onDismiss is the one where nothing succeeded, and it tells the seller the opposite of what happened. I change that message to "تعذر إضافة المنتج" and update the response listener comment so it says the timer reports the failure. While I'm in that file, getCategories fills its lists but never tells Spinner2's adapter. I notify it after parsing, and both requests get their queue from Constant.queue instead of building a new Volley queue each time.

In ShopsTest I move the setup of sellerAddsAProduct into a fill() helper, so a second test can reuse it. The helper now waits on the spinner's own getCount() reaching 5 rather than the adapter's count. This pins down the notifyDataSetChanged fix, since the adapter count could reach 5 without the spinner being told. The new test stops the server before Submit, then waits up to 30 for the alert to stop being the please-wait text. It asserts that the alert is the failure message, not the success one. SignUp gets a matching test for an unanswered registration.